The base fragment that keeps a view in step with the collapsing app bar refers to AppBarLayout members by unclear short names that do not match the library's public API. The fragment should register a normal offset listener so the view follows the app bar, and read its appbar_height bottom margin from the hosting activity's resources.

Right now the fragment finds app_bar_layout in the hosting activity, then calls appBarLayout.d with an anonymous AppBarLayout.h_2 whose callback is a(AppBarLayout, int). Those names are unclear and are probably not what the Material library exposes, so the listener that sets the view's translationY to -verticalOffset may not work as intended. I'll use addOnOffsetChangedListener with an OnOffsetChangedListener and override onOffsetChanged, keeping the body as it is. The margin block reads appbar_height through context.getResources(). I'll switch it to the activity reference, probably the same hosting activity the app bar lookup already uses, so both reads go through one object. The API 21 check and the margins copied from padding stay the same.

The base log activity and the tab switch activity use the same kind of short names for ActionBar, ContextCompat, ResourcesCompat and setExpanded, so they need the same renaming. Other callers still need a look. The missing-app-bar case is still not handled here. A test should check that an offset of -48 moves the view 48 px down, and that the bottom margin is appbar_height on Lollipop and later and 0 before it.